Several test screens (compass, phone damage, liquid, manual fingerprint) each keep a boolean that really means "this test has finished", but it is named as if it were a verdict: testPassed, damaged, isDamaged, authSucceeded. It is set on failure too, and onResume reads it only to restore the completed state. The names mislead readers and invite bugs, such as treating a failed compass test as passed. The flag should be named for what it records, the same way on every screen, with comments to match and no change in behaviour.

In the compass fragment, testPassed is set true in the timeout path, in onTestFailed, and in update whenever a controller notification arrives. update sets it before it checks getIsTestSuccess. So the field is true after a fail result is stored with session.getFailResult(). The existing javadoc even admits it means "finished", and onResume uses it only to call onTestStateChanged with stateCompleted and applyCompletedState. The name is the real problem. The logic is correct for a "finished" flag.

I considered splitting it into separate passed and finished flags. But nothing reads a verdict from this field, and the result already lives in the session through setTestResult. A second flag would duplicate state that can drift. Renaming it to testFinished says what it is. Once the name carries the meaning, the javadoc caveat about "finished" is redundant and can go. The same pattern appears in PhoneDamageTestFragment (damaged), LiquidTestFragment (isDamaged) and ManualFingerprintFragment (authSucceeded), and I rename all of them to testFinished so the screens read alike. In the fingerprint fragment, update only sets the flag when getIsTestSuccess() equals 1. Its comment claims a later onResume reports completed only after a pass, but the timeout path and onTestFailed also set it, so that claim is wrong and I reword the comment. The liquid fragment's onResume comment also needs the new name.

Each field is package-private, so before renaming I still need to search for other references in the same package. Nothing else should change. Every assignment stays where it is and onResume branches exactly as before. Tests should pin that a failure path (timeout or onTestFailed) followed by onResume still reports stateCompleted and leaves the stored result as the fail result, and that without a finish onResume takes the pending branch.